The Event Guide route scope no longer compiles because it calls the pipeline stage, the app config and the app-info component through members that do not match their current API. Opening the Event Guide has to build and behave as before: a logged-in multi-profile attendee gets only the logout dialog, and everyone else gets the picker, or the loader when no activity is in front.

The scope builds one pipeline stage that opens the Event Guide. Today it passes a `title` argument to `PipelineStage`, reads `CONFIG.isAttendeeMultiProfile` as a property, calls `CONFIG.multieventPickerClass()`, falls back to `Loader.getLoaderClass()` when there is no current activity, and clears the database name by assigning `dbName = null`. These probably no longer line up with the declarations. The stage factory elsewhere is being moved to the same forms (`isAttendeeMultiProfile()`, `setDbName(null)`), so I follow that pattern and do not add local aliases or extension properties. Those would only hide the mismatch in this file.

I change only call sites. The branching stays as it is: logout dialog for a logged-in multi-profile attendee, the picker class when an activity exists, otherwise the loader with the application context. Then the prefs clear, the dbName reset and the intent. The fallback class now comes from `CONFIG.getLoaderClassname()`. I still need to check that it returns a class usable in `Intent(context, activityClazz)` and not a name string. A test should pin down both branches and confirm the context is still cancelled after the dialog path.